On the basketball player ranking screen, the row of page number buttons is built only the first time the server reports a total. If the total later changes, for example after switching season or sort order, the buttons still show the old page count. Users then see pages that don't exist or can't reach pages that do. The page buttons should always match the latest total the server reports. The row's width should also fit the buttons actually laid out, so none are clipped and there is no leftover empty space.

Right now `showPage()` guards its whole body with `mButtons.size() == 0`, so the buttons and their spacers are created once from the first `TOTAL` and never touched again. `TOTAL` itself keeps being updated from the server's "total", so after a season or order change the buttons and the real page count drift apart. I'll change the guard to `mButtons.size() != TOTAL`. The row then rebuilds whenever the count differs and stays put when it matches, which avoids churning views on every page load.

Before rebuilding I have to remove the existing views from `mPageLayout`. Each page adds a spacer `View` and then its `Button`, so the spacer sits just before each button. For each old button I look up its index, remove it, then remove the view at index minus one, which is its spacer. Then I clear `mButtons`. I could call `removeAllViews()` instead, but that would be wrong if `mPageLayout` holds other children, and I haven't confirmed it doesn't. Removing only our pairs is safer. Index minus one assumes the spacer is always directly before its button, which holds for views this method adds. If `TOTAL` drops to zero, the loop clears everything and the width becomes zero, which seems reasonable.

The width calculation is also off. It uses screen/10 per page, but each page really takes a spacer of width/20 plus a button of width/12. On a 1080px screen that is 54 + 90 per page, so 720px for five pages against the 540px it sets now. I'll compute the width as the sum of those two integer widths times `TOTAL`. A test should change the reported total from, say, 5 to 3 and back. It should check that the button count and the `mPageLayout` child count follow the total, that no spacers are left orphaned, and that the width equals (width/20 + width/12) × `TOTAL`. It should also check that a repeated response with the same total does not rebuild the row.